On the PK details screen, finishing a PK goes wrong in two cases. When both members burn the same calories, both progress bars reach their ends together and the result dialog appears twice, so the draw is reported twice. When the winner's calories exceed the progress bar's maximum, no result appears and nothing is reported. A draw should show one dialog and store one record. A win past the bar's end should be reported like any other result.

Each progress handler sets its bar from the message's size, then reads the value back with getProgress() and compares it with the member's calories. A ProgressBar probably clamps to its max, so when calories exceed the bar's end the read-back value never matches and no dialog opens. I will compare the size from the message directly. For a draw, calorieDiff is 0 and both OtherProgressHandler and SelfProgressHandler reach the equality branch. Each calls showResultDialog, which gives two dialogs and two reports. The comment I am adding says exactly that. A resultShown flag in PK_Details makes showResultDialog return early after the first call. Guarding in one place covers both handlers, so I don't need each handler to know about the other. The result constants are also misnamed. The numbers each branch passes stay the same: 0 when my bar ends first, 1 when the rival's ends first, 2 for a draw. So I am renaming them to resultWin = 0, resultLose = 1, resultTie = 2 to match what the code means.

The test gives both members zero calories by moving their fitness records to another member. It waits for both bars to show 0.0, lets things settle, and checks that there is exactly one extra window, one new pkRecord, and a pkResult of 2. It then gives member 1 3000 calories, well past the bar's end, and runs a challenge that must still report a result.